The switch widget's state API is changing from setOpenState/setOpened/getOpened calls to a single `opened` property, so the user settings screen no longer builds against it. The sound-command switch still needs to show the saved preference and persist toggles.

In UserSettingActivity the sound-command switch, sbSoundSwitch, is set in two places with setOpenState. The first is initData, which reads "key_command_sound" from XConfig and defaults to true. The second is the click handler, which already reads `opened` to work out the new state, flips it, writes it back and saves it under the same key. Other screens are moving to assigning `opened` directly, so the two setOpenState calls here are the last holdouts. Both should become property assignments. Keeping both read and write on the one property is clearer than mixing a setter method with a property read.

Nothing else about the behaviour should change. A null binding still counts as closed, so a tap turns the switch on, and the default stays true. I should probably check that assigning `opened` redraws the switch the way setOpenState did, and that it doesn't fire a change listener that would save the value twice. A test should check two things: a fresh install shows the switch on, and a tap both flips the switch and saves the new value under "key_command_sound".